Time formatting in the UI is split between two utility classes, TimeFormatter and TimeFormatter2. Some screens import both. All duration and countdown text should come from the single TimeFormatter class, so there is one place to maintain it and TimeFormatter2 can be retired.

InCarPage's run() ticks once a second and shows remainingSeconds through TimeFormatter2.formatChineseDuration. Several other relay pages do the same, as do RelayVoiceView and ExpenseAdapter. They use formatChineseDuration, formatCountdown and formatMinutes from TimeFormatter2, while other code in some of the same files already uses TimeFormatter, for example formatTime. Having two formatter classes is redundant and confusing. Those three methods should live on TimeFormatter, and every caller should switch to it.

In this file the work is only the import and the one call in run(). The timer logic stays the same: text is set, the runnable is reposted after 1000 ms, then remainingSeconds is incremented. Files that imported both classes just drop the TimeFormatter2 import. Before deleting TimeFormatter2, I still need to check that TimeFormatter has identical signatures and output, and search the project for any other users. A test should pin formatChineseDuration output for 0, under-a-minute and over-an-hour values, and should check formatCountdown on negative inputs. RelayVoiceView can pass those when the sender time has already passed.